The application accessor `getSessionStore()` actually returns the ticket view service. That service builds ticket views, fills used rides, formats prices and renders codes, so the name misleads anyone reading callers. Rename the accessor so callers see what they get. Behaviour stays the same.

Today TicketsApplication exposes getSessionStore(), which lazily creates a TicketViewService. App overrides it to lazily create a DayPassOptions instead. Callers use the result to render tickets. TicketsFragment calls fillUsedRides on it for MultiCardTicket ride holders in two places. TicketFragment and MultiCardFragment build views with it, OrderOverviewActivity formats prices with it, and TicketRearView keeps it as codeRenderer. The name suggests session state, which it isn't, so I'm renaming it to getTicketViewService() in the base class and in the App override together. If only one is renamed, the `@Override` on App's method stops compiling.

This is a pure rename. The lazy-init bodies and return types stay as they are. Every caller has to switch, including the two fillUsedRides calls in TicketsFragment. MultiCardGiveActivity has a bare call whose result is discarded. I'll rename it for consistency rather than decide here whether it can go. OrderOverviewTest and MoreTicketsTest use tickets().getSessionStore().formatPrice and need the new name. Their assertions on the buy-button price text should still pass unchanged.